The admin contact summary screen no longer builds against the current contact model and admin contact view model. It still reads the contact through old accessor calls, uses the old field names for the contact's name and phone list, calls the phone-row helper and the image-loading helper the old way, and asks for the picked picture file under a name that no longer fits. The screen should compile again and behave exactly as before: same name, picture and phone rows, same profile-path back navigation, same picture-file handling for unsaved contacts. This matters because the admin contact flow cannot ship until it builds.

The summary fragment reads the shared contact everywhere through `viewModel.getContact()` and clears it with `viewModel.setContact(null)`. It shows `name`, walks `phones` and asks `ContactViews.binder.addRow` for each phone row. It imports `loadUrl` from `util` and, for an unsaved contact, observes `viewModel.getPictureFile()`. The rest of the admin contact code has already moved on. `ContactInfoFragment` reads and assigns `viewModel.contact` directly, and the view model's own `setName` reassigns `contact`, so it is a plain mutable property. The model uses `displayName` and `phoneNumbers`, and the mapper now fills `mainPhone` and `pictureUri`. Other screens call `ContactViews.createSummaryRow` with no `binder` in between. So this fragment is simply out of step, and the build fails.

I want the smallest alignment that changes no behaviour. I could add getter and setter shims back into the view model to keep this fragment untouched. That would leave two ways to reach the same state, though, while every sibling screen uses the property. So I use `viewModel.contact` for reads and `viewModel.contact = null` for the profile path. I swap `name` for `displayName` and `phones` for `phoneNumbers`. `mainPhone` and `pictureUri` keep their names. Phone rows go through `ContactViews.addRow`, matching the direct `createSummaryRow` calls elsewhere. I point the `loadUrl` import at `app.ui.util.loadUrl` and keep the extension-style call on the image views, which `AdminContactSuccessFragment` now also uses. For the picked picture I observe `viewModel.getResultFile()`, the name `VisitorInfoFragment` now calls on its own view model. I still need to check that the admin contact view model exposes it under that name and with the same nullable file value.

Several behaviours must survive unchanged. The image preview still gets empty strings when there is no contact, for both the URI and the title. The submit path still returns early when `contact` is null. The `PROFIL_TAG` branch still sends no request, clears the contact and pops back to `ADMIN_FRAGMENT` with flag 0, so that fragment stays on the stack. The picture-file observer is still attached only when the contact is null or its id is -1, and it loads the icon only for a non-null file. The stored `pictureUri` is loaded only when it is non-empty.

There are some edge cases to keep in mind. When `displayName` is null, the name label still gets null text, the same as before with `name`. The main phone row is still added with the main flag true. Rows from `phoneNumbers` are added with false and with the editable flag inverted from `hasRight`. Because the mapper substitutes an empty list for missing phone numbers, iterating `phoneNumbers` should be safe. I keep the null-safe call anyway, since the contact itself may be absent.

Nothing else in this file should need touching. Beyond confirming `getResultFile` on the view model, I should check that `ContactViews.addRow` takes the same parameters in the same order as the old `binder.addRow`. The call sites pass the inflater, phone, main flag, layout, context, repository and the inverted right.

A test should check the following. A contact with a display name, a main phone and two further phone numbers renders that name and three rows, with only the first marked as main. Opening the preview with no contact passes empty strings. The profile path leaves `contact` null and pops to `ADMIN_FRAGMENT` without sending a request. For a contact with id -1, a picked file updates the icon, and a saved contact does not subscribe at all.